The normalizer type is currently called `ViewBindings`. That name says nothing about what the class does, and it reads like UI plumbing. Anyone wiring it into `NormalizerHolder`, its provider or the car-information view model is misled. Give the type a name that describes its normalization role, and update every place that uses it.

`NormalizerHolder` keeps a single non-null `ViewBindings` in its public `normalizer` field. The constructor rejects null through `Intrinsics.checkNotNullParameter`. `NormalizerProvider` builds a fresh holder wrapping a new instance on every `get()`. The view model stores the same type as `numericNormalizer`, and the services module constructs it inline. The code does its job. The problem is only that the type name hides its purpose.

I'm renaming the class in `core` to `PostalCodeNormalizer`. I'm not adding a wrapper or alias, because callers construct it directly and a second name would just add to the confusion. The holder's field, its constructor parameter and the javadoc follow the new name. The null check and the field name stay as they are. Usages outside these files probably exist too and still need a look, so the project should be built to catch any stale references. No behaviour changes, so existing tests only need the type updated. A test should still confirm that the holder rejects null and that the provider returns a new holder on each call.